When class search runs more than once, for example after a filter change or a refresh, results from older requests can still arrive and overwrite the newer list or push duplicate updates. A successful response with no payload can also crash. Only the latest search should drive the list, and empty successes should not crash.

Each time the search runs, it cancels pending handler messages, builds a new source with getData(1), then calls mGroupsExResult.removeSource(source) and addSource(source, ...). Removing a source that was created on the line before does nothing, so every earlier source stays attached to the MediatorLiveData. Any late emission from a previous request still runs the observer, so stale or duplicate data reaches the UI. I'll keep the current source in a new field, mGroupsExSource, remove it before creating the next one, and then store the new one. A full switchMap rewrite would change how mGroupsExResult is exposed, so I'm not doing that. The existing removeSource(source) call becomes redundant, but it does no harm.

Separately, the SUCCESS branch of the mapping returns data.data.getData() with no null check on data.data. A success with an empty body would throw. It should return a success carrying null instead. The page-number loop above that return probably needs a look too. Tests should run the search twice, emit on the first source, and check that mGroupsExResult ignores it. They should also check that a success with null data maps to a success with null.